The playlist music screen decides its toolbar title and which menu items appear by comparing the set id against bare numbers such as 1, -2, -6 and -11. The same special ids are repeated as literals across the image loader, popups, dialogs and helpers. Nobody reading these checks can tell which built-in set a number means without looking it up, and a typo would quietly break the menu. I want these checks to refer to the built-in sets by readable names shared project-wide, with the screen's visible behaviour exactly as it is now.

Today the playlist screen checks set ids directly. For id -6 it passes the set name through FileUtil.getFileName before using it as the toolbar title; other sets use the name as is. Ids -2 and -11 hide the sort item. Id -6 hides sort, equalizer and batch edit. The clear item gets a per-set title for 1, -2 and -11 and is hidden for every other set. From the other callers these read as favorite, recent play, folder and most played. The comments have to explain what the numbers mean, which is a sign the code does not say it itself.

I want one set of named id constants on MusicSet, such as FAVORITE, RECENT_PLAY, MOST_PLAYED and FOLDER, and every call site moved to them in the same pass. I could add local constants in each file, or small helper methods like isFolder(). But the same ids also show up in switch cases in MusicSetHelper.getMusicSetName, and case labels need compile-time constants. So static final ints on the model class are the option that works everywhere. Enums would need a wider change to how ids are stored and compared, and that is more than this cleanup calls for.

The risk is a wrong mapping. Each literal must get exactly the constant with the same value. Favorite is the only positive built-in id, and range checks such as id >= 1 or id > 1 elsewhere depend on that staying true. ImageLoader, MusicSetActionPopup, MusicSetMenuDialog and MusicSetHelper move to the same constants. Other files still need a look for leftover literals. A test should assert each constant's numeric value, so the menu and title logic behaves exactly as before: hidden sort items, clear titles and the folder title trimmed to the file name.